The splash screen can open MainActivity more than once. Several completion paths end by calling the start gate, and every call that arrives once all loading flags are true passes it. Startup should open MainActivity exactly once and record the last-update time once.

Right now startMainApp only checks that merceologie_end, espositori_ended, padiglioni_end, download_files, eventi_end and convegni_end are all true. The comment claims only the call made after the last flag flips gets through, but that isn't what the condition does. Any later call from another completion path also sees all six flags true. It then logs "STARTING MAIN APP", stores the update timestamp again and starts a second MainActivity. The flags record that work has finished, not that the app has already been launched.

I could add a dedicated "already started" boolean, but the gated block finishes the splash. So isFinishing() already says whether the launch has happened, and I'd rather not add new state. Checking !isFinishing() first also covers the case where the splash is finishing for some other reason, and then launching is wrong anyway. I'll reword the comment to match.

The startup test should wait for background work to go idle, then idle the main looper. It should then assert that the splash has no further started activity after the first MainActivity.